The event that the scan screens (junk files, WeChat junk, speed test, network check, Wi‑Fi speed‑up) dispatch when they come up is named as if the user were leaving a screen. That name misleads anyone wiring ad slots or listeners to it. The event should be named for what actually happens, a scan page being shown, and its behaviour should stay the same.

Each scan activity, including JunkFileActivity, dispatches a ScreenLeaveEvent through CallbackHub.getInstance().dispatch(). It does this while setting the screen up: right after the scanned size is shown, and just before the close‑dialog receiver is registered. So the event fires as the page appears, and the name says the opposite. ScreenLeaveEvent is an empty SlotEntry, and the doc comment says the class alone marks the event. That makes a rename of the class the whole fix. Adding a field or a second event type would only add noise. I rename it to ScanPageShownEvent in app.ad.gromore.slot.model and keep the doc comment.

Because the class is the event's identity, every dispatcher and every subscriber keyed on the class must move together. Any listener still registered for the old type probably breaks compilation. If it is looked up reflectively, it would silently stop firing, so the handlers in CallbackHub still need a look. A test should confirm that a subscriber for the renamed event still receives it from each scan screen, with the same timing as before.